In the Rate and flag sheet, tapping Pick, Reject or None does not flag the photos that are selected in the library grid. The flag goes down the open photo's path instead. Every selected photo should get the chosen flag, the same way rating already applies to the whole selection, so that batch culling works.

FlagAction currently calls LibraryViewModel.runCommand with a SessionAction of kind 5. That kind is the flag for the single open photo, the one the photo view's row sets. From the grid's sheet this is the wrong target, because the user means the selection. RatingAction already handles the selection for ratings. I'll follow its model here: send "photo.flag" directly, with the selected ids as a JSON array from viewModel.selectedIdsJson() and a flag name. I map PhotoFlag.PICK to "pick" and REJECT to "reject". Anything else maps to "none", so an unflag tap clears the flag. The JSONException that put can throw is rethrown as IllegalStateException, since it should not happen. I'm not reusing SessionAction here, and its kind 5 stays tied to the open photo.

The selection now holds u72-boxed ids, so selectedIdsJson has to unbox those consistently. I still need to check that. If the selection is empty, the command should be harmless. A test should select two photos and tap Picks in the sheet. Both should then report PhotoFlag.PICK, and the photos that were not selected should keep their flag.